The statistics view misbehaves when it is configured before its data has loaded. Choosing diagram mode or a month range before the statistics arrive crashes the view, and in half-ring mode nothing is drawn because drawing waits for diagram entries that that mode never uses. Switching mode while an animation runs can also disturb the entry list mid-animation. The view should accept its settings in any order, draw whenever it has data, and animate reliably.

Right now setDiagram builds the diagram entries from stats straight away, and setMonths calls stats.getMonths(). Both assume stats is already set, so a caller that picks a mode or range first hits a null stats. onDraw only draws when diagramList is non-empty. In half-ring mode that list is probably never filled, so the ring stays blank. I'll change setDiagram to always store the mode but build entries only when stats exists, relying on setStats to build them later. That relies on setStats calling setDiagram with the stored mode, which I still need to check. setMonths will return early while stats is null. onDraw should need a non-empty diagramList only in diagram mode.

The animation loop in update(), run from the play() thread, reads diagramList while setDiagram can rebuild it from another thread. I'd rather hold the view's monitor in both methods than copy the list on every step. Both update() and setDiagram become synchronized, and the doc comments will say why. Guarding with the playing flag, as setMonths does, would block mode switches during play, which is not what I want. Tests should cover several cases: setting diagram mode and months before stats without crashing, then getting entries once stats arrive. The half ring should draw with an empty diagramList, and a mode switch during play should not throw.